The manual verification screen only treats a response code of "250" as a failure. Any other non-success code falls through to the success screen. The app can also crash when a late network reply arrives after the user has left the fragment or the activity has saved its state. Failures should show the server's error text, and late replies should not crash the app.

Right now the onResponse callback in HandVerifyFragment parses the reply and checks code.equals("250"). In that case it toasts errorObject's "error" text. Every other code goes to the else branch, which builds a VerifyResultFragment with "code" set to "200" and replaces relative_main_tab using commit(). So an unexpected error code shows as success. I'll invert the test to !code.equals("200"), so that only an explicit "200" counts as success. I'll make the same change in MainActivity and ShopFragment so every verify path agrees.

The callback can also fire after the fragment is detached. At that point getContext() may be null and the fragment manager is unusable, so I'll return early when !isAdded(). Even while the fragment is attached, the activity may already have saved its state. commit() would throw in that case, so I'll switch to commitAllowingStateLoss(). Losing a result screen is better than crashing.

Tests should cover three things: a non-"250" error code showing the error instead of success, a reply arriving after the fragment is detached, and a reply arriving after onSaveInstanceState.